The throttling check in CanExcute stores its key in a local named keyMD5, but the value is only the string's hashCode, not an MD5 digest. The name misleads readers about how keys are stored and compared. The name should say what the value actually is, and behaviour must stay the same.

CanExcute takes the key's hashCode and uses it to look up _opDic. If a timestamp is stored there and the time elapsed since it is between zero and below threshold, the method returns false. Otherwise it writes the current elapsedRealtime into the map and returns true. The local is called keyMD5, which suggests a digest. Someone reading it could assume collisions are practically impossible, when two different strings can in fact share an int hash. I am only renaming the local to keyHash. I am not switching to a real MD5, because that would add cost and change behaviour. Keying by the string itself would also change semantics, so I leave that as a separate decision.

Every use of the variable changes together: the null check, both time comparisons and both puts. The logic stays identical, including the non-negative elapsed check and the strict less-than threshold. Related helpers elsewhere are being renamed in the same spirit. A test should confirm that a second call within threshold returns false, that a call at or past threshold returns true, and that the timestamp is refreshed.